On the journal screen, gratitude rows lose what I'm typing. I fill in the first row, tap "+", and start on the second. When the save for the first row comes back, the row I'm in loses focus and my unsaved text can be replaced. Rows I've typed in or added should stay exactly as they are, with focus kept, until I pick another date.

Right now handleMultipleEditText sets a new LinearLayoutManager and assigns the adapter every time it runs. fetchDataFromApi rebuilds the row list from selectedDateEvent?.gratefulFor with no condition. So when a server answer arrives while someone is typing, which probably includes the answer to saving an earlier row, the RecyclerView gets a fresh adapter. The focused EditText is detached and its text is overwritten by whatever the server holds. That is older than what is on screen. I could diff the server list against the local one, but the local rows are always the newer state for that date, so the simpler rule holds: once the person edits, stop taking server rows.

I'll add a private rowsEdited flag. editEvents sets it, and so does the imvAddNotes click. fetchDataFromApi returns early when it is set. selectDate clears it right after reload is reset, so changing to another date (or a reload of the same date that gets past the early return) loads that date's rows again. I'll also guard the layout manager and adapter setup with recyclerView.adapter == null so each view builds them only once. The add-row listener stays outside that guard.

The test should focus row 0, add a row, and focus row 1. Then it waits for the first save and the habit log and checks row 1 is still attached and focused. Last, after Done, both rows should read "Family" and "Friends" and both should be saved.